The recommend list in the floating window still builds its request parameters with the old HTTP library's parameter type. That type no longer matches the new in-house HTTP helper it is sent through. The recommend fetch should keep posting the same statistics parameters to the same endpoint, now through the new client.

RecommendLoader handles an expired cache by creating an empty entries list and getting an HttpParams from StatisticsUtils.buildParams(pager.context). It posts that through pager.downloader.send with RequestMethod.POST, then blocks on pager.lock until RecommendRequestCallback fills the list or fails. The new HttpHelper.send takes a RequestParams, which form-encodes its pairs as UTF-8 and turns null values into empty strings. So the loader should hold that type directly. I won't add an adapter from HttpParams, because that keeps two parameter types alive for one request. StatisticsUtils.buildParams probably has to return RequestParams as well, and pager.downloader should be an HttpHelper. Both still need a look.

One edge case needs checking. HttpHelper ignores the method argument and always posts, which is harmless here because this call uses POST anyway. It also delivers every callback on the main looper. If this loader ever waits on pager.lock from the main thread, the callback can never run, so I need to confirm it runs on a worker thread. A test should check that the statistics pairs arrive form-encoded and that a null value is sent as empty. It should also check that the list is filled once the callback returns.